The popup and dialog code for time records carries leftover, misspelled or meaningless local names. In MapTimeRecordPopup these are `i` for the cloned inflater, `creatTimeRecordPopup` for the inflated layout, and `retaketButton`. Similar names turn up across the related popups and fragments. They make onCreateView harder to read and keep typos alive in the codebase. I want the names to be clear and consistent across these classes, with no change in behaviour. The layouts, view IDs, listeners and styling should stay exactly as they are now.

In MapTimeRecordPopup.onCreateView the method clones the inflater into a variable named `i` and inflates `timerecord_with_map_dialogfragment` into a LinearLayout called `creatTimeRecordPopup`. It then uses that layout to set up the tabs, add `mapView` into `locationplaceholder`, look up the show-on-map and retake buttons, apply the theme's popup background, and finally returns it. The retake button variable is spelled `retaketButton`. None of these names are wrong in effect, but "creat" and "retaket" are typos and `i` says nothing. I plan to rename them to `localInflater`, `popupLayout` and `retakeButton`.

This is a pure rename, so I'm keeping every call in place: the same resource IDs (including `btRetakte`, which stays as is because it's a layout ID), the same listener and the same return value. I'm not touching IDs or resources, since that would reach into XML and go past a cleanup. For consistency I want the same names in LocationTimeRecordPopup. The base TimeRecordPopup also needs `setupTabs` and the abstract `setupTabContent` parameter renamed to `popupLayout`. Parameter renames don't break overrides, but the subclasses' `setupTabContent` implementations probably still need a look so their parameter names match. While I'm there, TimeControl's `setTimeFormater` becomes `setTimeFormatter`, and its caller in TimeRecordPopup has to change with it. Any other callers still need a look.

Verification is mostly compilation. A smoke test that opens the map popup would confirm it still inflates and shows the map in its placeholder, and that the retake button is still wired.